The two-button dialog's listener contract is inconsistent. Handlers implement it under different interface names and give the confirm and cancel callbacks different method names, such as onDialogAction, onLoginConfirmed and openAppSettings. It should be one listener type with one pair of callbacks that every handler shares, so dialog code is predictable and easy to wire up.

DefaultListener is a purely informational listener for ConfirmDialog. Both of its callbacks, dismissDialog and onConfirm, just call dialog.dismiss(). The trouble lies across the other handlers. Some implement ConfirmDialogListener, others DialogCallback, DialogButtonListener or an unclearly named w44, and the confirm method is spelled differently in several handlers. I am moving every implementor to a single TipDialogListener with onCancel(TipDialog) and onConfirm(TipDialog). I am not keeping ConfirmDialogListener and adding adapters, because the dialog then only ever calls one well-known pair.

For DefaultListener the behaviour stays the same: either button still only dismisses. The risky part is the other handlers. Several dispatch on kind, and each renamed method must keep its body intact, so a misnamed override would fail to compile. The dialog class itself and the places that create it probably need updating too, so I will check them. A test should build a TipDialog with DefaultListener and check that both the cancel and confirm buttons dismiss it. A similar test on a kind-based handler should confirm that its confirm branch still runs.